The method in NativeAdManager that shows a native ad is hard to read because of its names. Its last parameter is called `position`, but it is only passed through to the banner fallback, where it is probably an image resource id. The local flags `ad_on` and `ad_show_1_2` say nothing about what they hold. Rename these so the method's intent is clear without tracing each value. Behaviour must stay exactly the same.

Today `showNativeAd` reads `SplashActivity.allScreenNative` into `ad_on` and returns unless it equals "show". It then reads `SplashActivity.nativeLoadingPreload` into `ad_show_1_2`. If that flag is true, it inflates `R.layout.ads_color` and shows the preloaded ad, or falls back to `CustomAd.addBannerAd`. Otherwise it requests a fresh ad and falls back to the same banner call in `onAdFailedToLoad`. The trailing int parameter `position` is never used as a position. Its only use is as the third argument to `addBannerAd`, which I take to be an image resource id, though I still need to confirm that in `CustomAd`. I'll rename it to `imageResId`, `ad_on` to `nativeShown`, and `ad_show_1_2` to `preload`, so each name matches what it holds.

Renaming is the narrowest fix. Adding an annotation such as @DrawableRes or changing the signature's type would go further than a readability change needs. Java parameter names don't affect callers, so no call sites change. I must update every use of `position` inside the method, including the one captured in the anonymous listener, or it won't compile. The null-dereference on `allScreenNative` and the rest of the logic stay as they are. A test only needs to pin down that the same value still reaches `addBannerAd` on both fallback paths, and that nothing is added when `allScreenNative` isn't "show".